The key click and mouse click buzzer volume settings are stored in fields named gestureMode and layoutIndex. Those names have nothing to do with what the values mean. Saving, loading and the printed options summary all work, but anyone reading the options code is misled into thinking these are gesture or keyboard-layout settings. The fields should be renamed after what they actually control, so the code reads plainly. Saved preference files, their attribute names and the values users see must stay exactly as they are. This is a readability fix with no behavior change.

Right now the base feature selector declares two int fields, gestureMode and layoutIndex, both defaulting to 1. The user options class compares each one against the global instance and writes the differing ones out as the "key_buzzer_volume" and "mouse_buzzer_volume" attributes. It reads them back from those same attributes with getIntValue, and the summary printout labels them "Key Click Volume" and "Mouse Click Volume". So the field names are the only thing that disagrees with the meaning. Everything around them, including attribute names and labels, already says "volume".

I'll rename the fields to keyClickVolume and mouseClickVolume in the base class and update every use in the user options class: the save comparison, the printout and the load path. I could instead add a comment beside the old names, or add accessors with descriptive names over the old fields. Either way the misleading names would stay in the code and keep inviting misuse, so a straight rename is cleaner. The XML attribute strings stay untouched on purpose, so existing preference files keep loading. The defaults stay at 1 and the types stay int.

Because the fields are public on the shared selector, other code probably reads gestureMode or layoutIndex directly, perhaps the code that drives the buzzer or some settings UI. All of it has to be updated, or the build breaks. That makes the rename safer than it looks, since the compiler will flag every missed reference. I still need to search for reflective or string-based access to these names, such as serializers or property bindings, because the compiler won't catch those. Comments that mention the old names should be cleaned up too.

A test should pin down the round trip. Set both volumes to non-default values, save, and confirm the element carries "key_buzzer_volume" and "mouse_buzzer_volume" with those values. Load that element back and check that the same fields are restored. Also check that values equal to the global defaults are not written, which keeps the existing skip-if-unchanged behavior.